On the billing/delivery order panel, an option field that is switched off and not on the panel still blocks the order button when its name marks it required. Also, a field the user clears is not sent, so the previous value stays. Both should behave sensibly.

Today the check loop walks OptionsProduct and treats every option whose name contains " *" as required. The check does not ask whether the component is actually on the panel, so a switched-off required option with an empty value keeps the order button disabled. The save path calls Session.setProductParam only when both name and value are non-empty. A cleared field is therefore skipped, and whatever was stored before probably stays in the session and gets sent.

I'll gate the required check on the option component having a parent. A component that is not on the panel has no parent, so it is not required. That needs no extra flag. In the save path I'll drop the non-empty-value condition so that an empty string is written. The same two fixes belong in OrderPanel4. A test should show that a switched-off required Referenz still leaves the button enabled. It should also type "4711" into Kostenstelle, clear it, and check that delivery_rakostenstelle is sent as an empty string.